The payment demo activity is hard to read. Its spinner and radio-group listeners take parameters named arg0 through arg3, so it is not obvious which is the parent view, the position or the checked id. The handler field that receives payment SDK status messages has a garbled, doubled name, and the same name appears in the order-info class and in a comment. I want clear, conventional names throughout, with every callback and payment call behaving exactly as it does today.

Right now onItemSelected takes (arg0, arg1, arg2, arg3), casts arg0 to a Spinner, makes it visible, and sets priceString from the item at arg2. The cast does nothing useful, because setVisibility and getItemAtPosition are both available on AdapterView. So I can rename the parameters to parent, view, position and id and call those methods on parent directly. The visible result stays the same. onNothingSelected gets the same parameter rename. In onCheckedChanged I rename the parameters to group and checkedId. I keep calling getCheckedRadioButtonId on the group rather than switching to checkedId. That switch would probably be equivalent, but this is a naming cleanup, and keeping the existing call means radioButtonId, rb and serialString are filled in exactly as before. The new parameter name shadows the outer group variable, but both refer to the same RadioGroup, so nothing changes.

The handler field, bound to the main looper, gets a plain name. It has to be renamed everywhere it is used: the field itself, the rtPay call and the comment about asynchronous outcomes. The order-info class declares its own field with the same garbled name and passes it to rtPay as well, so I rename that one too for consistency. Any other use of the old name elsewhere in the project still needs a search, because a missed reference would fail to compile.

Since behavior must not change, a test should confirm three things. Choosing a spinner entry still sets priceString to that entry's text. Changing the radio selection still updates serialString from the chosen button's label. The rtPay call still receives the same main-looper handler, so status messages keep reaching handleMessage and the same toasts appear. A clean build is the main check that no stale reference to the old field name remains.